When the control page is not on screen, for example while a device is bound from the More page or reconnects while Settings shows, returning to it can leave it out of date. The hum label or the feature grid can be stale, and the controls may not respond. The page should always show the device's current state when it returns.

Where the fragment installs its listeners, it sets `model.bladeState.listener` and `model.saberSettings.listener` so that they call `updateEffectBar`, `updateVolumeBar`, `updateHumBar` and the others. Nothing removes these listeners when the pager drops the page. A reply that arrives later, such as after binding from More, then runs those updates against a page that is gone. That probably leaves its views in a bad state. The simplest fix is to return early unless `isResumed`. That is cheaper than unregistering on pause, and it is safe because the page redraws itself when it comes back.

The grid has a separate problem. The settings page takes over `model.deviceInfo.listener` while it shows. A device that reconnects with different feature flags therefore never reaches the grid. When the control page installs its listeners, I will call `model.deviceInfo.listener.onChange()` once so that `adapter.notifyDataSetChanged()` runs with the current info. I need to check that calling it at that point is safe when no device is connected.

The tests should pin down three things. After binding from More, the hum label must read custom. The pstoff plus button must still change `pstoffMode` on a phone-sized screen. After a reconnect with flags `0x82` while Settings shows, the grid must list only the features the device supports. The tests need the bind-screen helpers made public.